Several database helpers and the things they fill in use names that say the wrong thing. Product rows are gathered into lists and variables named as if they were messages. The city district-list JSON is held in a variable called "message" and in a city field called "positionStr". One method takes a city id through a parameter called "cityName". The pinyin helper's name is also misspelled. Readers have to rely on comments or guesswork to know what these values hold. The names should describe the data, and behaviour should not change at all.

Here is what the code does now. getProductFromTb queries tb_product by productId and builds MyProductEnity objects, but the list is called listMessageinfo and each row object is called message. getCityInfoFromTb reads column 3 of a tb_city row into a string called message and returns it. The insert code writes that same column as "districtList", so the value is the district JSON, not a message. getAreaArrayByCityIdFromBD binds its argument to the _id placeholder, yet the parameter is named cityName. getAllCityInfoFromTb copies column 3 into CityDBInfo through setPositionStr, and the city insert writes positionStr back into the "districtList" column. The Javadoc on CityDBInfo has to explain that positionStr is really the district-list JSON, which shows the name itself does not say so.

The cause is plain naming drift. The variable names look like they came from code that handled messages, and the field name does not match the column it round-trips through. Nothing is broken at runtime. The cost is that every reader must trace the value to the insert statement to learn what it holds.

I could keep the field and just improve the comments, but the comment already exists and the confusion remains. So I will rename the CityDBInfo field and its setter to match the column name, and rename the local variables and the parameter in this class to say what they hold. I will also update the CityDBInfo comment so it no longer describes the gap between the name and the data.

Renaming a public field and a public setter means every caller must change with it. CommercialFragment fills CityDBInfo from the city JSON, and the test helper builds CityDBInfo objects; both have to move to the new setter. Anything that reads the field directly, or that maps it by name through JSON or reflection, still needs a look across the project. While I am tidying names, I will fix the misspelled pinyin method on CharacterParser and its caller in the city filter. The other poor names nearby, such as the fragment's protected layout field, the JSON response variable, the area JSON string in ChooseShopAct and the image adapter's lists, are not public and carry no risk.

Some things must stay exactly as they are. Column indices do not change: getAllCityInfoFromTb still reads 0 through 3 and getProductFromTb still reads 0 through 5. Those reads depend on the column order of "select *", which I am not touching. Return contracts do not change either. The product and city list methods never return null and return whatever they had gathered when an exception hits. getCityInfoFromTb returns the empty string when nothing matches, and getAreaArrayByCityIdFromBD still starts from null. The insert still names the column "districtList", so the stored data and the schema are the same.

A test should pin down the district-list round trip. It should insert a city whose district list is a non-empty JSON array, then check two things: getAllCityInfoFromTb returns that exact string in the renamed field, and getCityInfoFromTb for the same id returns the same string. A second case should cover an id that does not exist, where getCityInfoFromTb gives the empty string and getProductFromTb gives an empty list rather than null. Those checks confirm that the rename changed names only.